The test harness pumps the Android main looper while it waits for the Capacitor bridge, and it does so in several slightly different hand-written loops. The Launcher has a private helper that pumps in 5 ms steps. The plugin test has its own loop that pumps in 10 ms steps. Host.await scans replies and pumps until a deadline. These copies can drift apart in how they poll and when they stop. One shared way to wait for a condition, with a timeout, should serve all of them so that every caller waits the same way.

Today the Launcher owns a static waitFor(Host, BooleanSupplier). It computes a deadline from TIMEOUT_MS and checks the condition. While the condition is false and the deadline has not passed, it calls host.pump(5). The plugin test's event helper does the same thing with pump(10). Host.await has a third variant: it walks the reply list from a seen index and looks for a matching callbackId, with pumpUntil(end) driving the loop. Host.pump(millis) loops pumpUntil until it returns false. Each caller re-derives the same deadline loop. The Launcher's version also overshoots by whole pump slices, because it only checks the clock between pumps.

Host already owns the looper and pumpUntil, so the wait belongs there. I'll add a public waitFor(BooleanSupplier, long timeoutMs) to Host. It checks the condition first, then pumps with pumpUntil against a single deadline, and returns false once pumpUntil reports that time is up. I'll rebuild await on top of it: wait until replies(callbackId) is non-empty, then return the first reply, or null. pump becomes waitFor(() -> false, millis), which just collects until the time runs out. The Launcher drops its private helper and the BooleanSupplier import and calls host.waitFor with TIMEOUT_MS. The test's event helper does the same with a size >= count condition.

Edge cases to check: await must still return null on timeout, and it should still return the first reply for the callback. A condition that is already true must return true without pumping. A test should pin down that await returns the first reply and returns null after the timeout. It should also check that the answerPrompt wait and the final wait for calls left waiting behave as they do now.